Inserting a user whose id already exists in the user table quietly does nothing. The caller sees no error, so a second copy of the stored user can look as if it was saved. Such an insert should fail with a constraint error instead of being skipped.

Today the insert adapter in UserDao_Impl builds its statement as INSERT OR IGNORE into `user`. The id goes through nullif(?, 0), so an id of 0 gets a fresh row id. Any other id is used as given, and if that row already exists SQLite drops the insert without complaint. The Single from insertUserData therefore succeeds even when nothing was written. The fix is to switch the conflict clause to OR ABORT, which makes SQLite raise a constraint violation. The bind logic and the nullif handling stay as they are. I also need to update the bind comment so it describes the new behaviour. OR REPLACE is the other obvious clause, but it would quietly overwrite the stored user, which is the wrong outcome.

Callers that re-insert an existing user will now get an error. I should check whether the @Insert annotation on UserDao carries a matching onConflict strategy, and whether any login path relies on the old silent skip. The test should log in, then insert the same user again through the DAO and assert that a SQLiteConstraintException is thrown.